The shared drag and tap state on the photo task activities has misleading names. `photoWidth` and `photoHeight` hold the finger's offset inside a tile, not a size. `photoX` and `photoY` hold where a drag started. On the tile puzzle, `hintView2` is the tile currently pressed, `boardView` is the tile last tapped, and `lastMoveTime` is when that tap happened. Anyone reading or changing the touch handling has to decode this from comments or by tracing use. The fields should have names that say what they hold, and touch behaviour should stay exactly the same.

The touch listener reads and writes plain public fields on `PhotoTaskActivity` and `TilePuzzleActivity`, and their names do not fit their use. In the drag mode, the DOWN branch stores the tile's own X and Y into `photoX` and `photoY`. It then stores `event.getRawX() - v.getX()` and the Y counterpart into `photoWidth` and `photoHeight`. MOVE subtracts that offset from the raw coordinates so the grab point stays under the finger. UP compares the tile's position against `photoX`/`photoY` with the 5 px threshold, and on the tap path snaps the tile back to them. The swipe modes reuse `photoWidth`/`photoHeight` as the offset recorded at DOWN. UP subtracts it from the current offset to get `deltaX` and `deltaY`.

The tile puzzle branch is harder to follow. `hintView2` is set on DOWN and cleared on UP, so it means "a press is in progress on this view". `boardView` holds the view from a previous short tap so a second tap can be matched against it. `lastMoveTime` holds the down time of that earlier tap and feeds the 3000 ms and 600 ms windows. None of the names says any of this. The comment above the MOVE branch exists only to explain that `photoWidth` is really an offset, which shows the names are the problem.

I could keep the names and add more comments, as the code already does in one place. But comments sit at one use site, while the fields are read and written in several branches and across files. I could also bundle the drag state into a small holder object. That changes more structure than this needs and mixes a rename with a redesign. A plain rename fixes the confusion and changes no behaviour.

The names I plan to use are these. `touchOffsetX`/`touchOffsetY` replace `photoWidth`/`photoHeight`. `dragStartX`/`dragStartY` replace `photoX`/`photoY`. `pressedTile` replaces `hintView2`, `tappedTile` replaces `boardView`, and `lastTapTime` replaces `lastMoveTime`. `photoContainer`, `photoView`, `startTime`, `firstView`, `dropView` and `dragView` keep their names here. The declarations in the two activity classes must change along with every use in the listener.

Because these fields are public, other code may read or write them: subclasses, the zoom view, win checks or reset logic. That still needs a look with a project-wide search before I finish. The same search should confirm nothing reaches them by string, and that no other class declares a field with one of the new names, which would shadow them.

The rename should leave every branch computing exactly what it did before. A test should still pin down the behaviour:

- A drop under 5 px on both axes restores the tile to its drag start position.
- MOVE keeps the tile at raw position minus the DOWN offset.
- A swipe is recognised when one axis covers at least half a tile and at least twice the other axis. With `tileWidth` 200, dx 120 and dy 50 counts as a swipe, while dx 120 and dy 70 does not.
- A press of 1000 ms or more opens the zoom view.
- A short tap on the tile puzzle is remembered as the last tapped tile.
- A second short tap on the same tile within 600 ms of the recorded time is treated as a repeat.

Those tests can exercise the renamed fields directly, so they also act as documentation of what each name means.